When a consent form cannot be shown, for example because it was already shown once or the activity has no window, the dismiss callback fires with no error. Callers cannot tell a normal dismissal from a refusal or see why. The callback should receive the error.

Today ConsentFormHelper builds a ConsentError with code 3 and calls toFormError() on it, then throws the result away and calls onDismissed() with no arguments. This happens in two places. One is when consentForm.shown is already set: the message is either the "being loading" text or "ConsentForm#show can only be invoked once.", depending on consentForm.loading. The other is when the dialog's window is null. The error is computed but never reaches anyone. The fix is to give FormDismissCallback.onDismissed a parameter and pass the converted form error into it. I could log it or add a separate error callback instead, but the object is already built at the exact call site, and passing it keeps a single path for every dismissal. A normal user dismissal has no error, so it should pass null.

Every implementer and call site of FormDismissCallback must take the new parameter, and those elsewhere still need a look. The test should show three things. A second helper fed an already-shown form receives an error whose getMessage() is the "invoked once" text. The first helper's callback does not fire then. Dismissing the form later reaches the first callback with a null error.